The preview-content holders in app.ui2, such as ActionContent, still describe callbacks and composer arguments with our own function-interface and Unit types. The composables they re-enter in ExpenseScreens, and the Compose runtime that invokes content lambdas, use Kotlin's standard function types and the real Compose Composer. So these holders can't be passed where a content lambda is expected, and their casts don't match what callers supply. They should use the standard Kotlin and Compose types throughout, so they work as ordinary composable content and forward arguments without conversion.

ActionContent bundles the arguments of one of two preview composables, and the constructor used fixes kind. Kind 0 keeps a ReportTable, a WindowSizeClass, an enabled flag and two no-argument callbacks. When invoked it computes $changed via ComposerOps.updateChangedFlags(1) and calls ExpenseScreens.ReportPreview. Kind 1 keeps a String, a RecordField, a Bundle, the flag and a composable child. It calls StringPreferenceField with updateChangedFlags(55). Today the class implements our own ComposableFunction. The callbacks are typed as Action, the dismiss field as FunctionBase, and the composer as runtime.Composer. None of these is what the Compose runtime or ExpenseScreens expect, so the object can't be handed over as a (Composer, Int) -> Unit content slot.

The fix is to retarget the types instead of wrapping. I could keep the local interfaces and add adapters at each call site, but that adds an allocation and an indirection per recomposition entry. It also leaves two parallel type hierarchies to keep in sync. Instead ActionContent implements Function2. The no-arg callbacks become Function0 and the child composable becomes Function2. Unit comes from kotlin and Composer from androidx.compose.runtime. runtime.ComposerOps stays as it is.

One detail needs care. onDismiss holds a Function0 for kind 0 but a Function2 for kind 1, so its declared type has to be a common supertype. kotlin.Function fills that role where FunctionBase did before. onClick stays Object because it holds either a callback or a Bundle. The casts inside invoke then have to change to match: Function0 for both callbacks in kind 0, Function2 for the child in kind 1. A mismatch there compiles fine but throws ClassCastException at recomposition. The defaults parameter is still accepted and ignored, and the changed-flag constants 1 and 55 do not change.

The same conversion has to reach the sibling holders: ReportScreenContent, ReportFormContent (whose report field also moves from EntryKind to ReportType) and ScreenSectionLambda. Whatever constructs these holders probably needs to pass standard Kotlin lambdas now, and that still needs a look. A test should build ActionContent through each constructor and invoke it as a Function2 with a Composer. It should confirm that each kind reaches the right ExpenseScreens function with the stored arguments, that no cast fails, and that Unit.INSTANCE comes back.